When a product has no price details, the price area shows the wrong text. Where it should say the price is unavailable or ask the user to select a store, it shows the sale prefix and the buy-get promotion format instead. The no-price state needs its own proper messages so shoppers see a meaningful, localized prompt.

Today ProductPrice handles a null productDetails by calling ProductCompactNoPrice with primarySalePrefix as unavailableText and buyGetFormat as selectAStoreText. The unified path repeats the same mistake. ProductPriceData.fromUnified has no inputs for these texts, so it passes primarySalePrefix and buyGetFormat into the two positions of create that hold the no-price texts. Its KDoc even describes the no-details branch texts as the sale prefix and buy-get format. The no-price texts were never wired up; they borrowed whichever promotion strings were at hand.

I'll give StringIds entries for the existing banner_price_unavailable and product_select_a_store resources. ProductPrice will resolve both once with stringResource, pass them to ProductCompactNoPrice, and pass them to fromUnified through two new parameters. create's later arguments keep their order; primarySalePrefix and secondarySalePrefix still follow in the same slots. Adding plain String parameters keeps fromUnified free of Compose resource lookups and lets callers supply the texts. Any other caller of fromUnified has to be updated and still needs a look. The KDoc should name the new texts. A test should check that the no-details state shows the unavailable or select-a-store message, probably depending on isAvailable, and never a sale prefix.